The backend test harness records each submitted request only as the executor's future. Once a task has run, that future no longer refers to the original request, so the requests themselves are lost. The harness should keep every submitted request reachable alongside its completion status.

Right now the overridden newTaskFor wraps each incoming Runnable with super.newTaskFor and stores only the resulting RunnableFuture in the requests list. answered() walks that list and checks isDone(). The catch is that the standard FutureTask nulls out its callable after running, and that callable wraps our Runnable, so once a task completes the request object is no longer reachable through what we stored. Anything that later wants to inspect or replay the actual requests cannot.

I'll keep two parallel lists: requests holds the raw Runnable passed in, and answers holds the future. Both are appended under the same lock, on requests, so they stay in step. answered() should iterate answers, keeping its existing isDone() logic. I'm not subclassing or changing the task type, which would fight the executor's internals for little gain. The rest of the file still needs a look for any other use of requests that expects futures. A test should submit a request, wait for answered() to return true, and then confirm the original Runnable is still held in requests.